The help detail screen can crash in two situations. When loading fails, it shows a toast and opens the Menu5 screen, yet it keeps running its setup. Tapping a slider image with an empty or "null" URL, or on a device with no app that can view it, also brings the app down. Both cases should fail quietly and never crash.

In the failure branch of the setup code, HelpDetailActivity shows a "Fail, See Help Details" toast and starts Menu5Activity. It then falls through to AddImagesUrlOnline() and everything after it, which probably touches data that never loaded. The fix is to finish the activity and return right after starting Menu5Activity. That also keeps the broken screen off the back stack, which I prefer to guarding each later call one by one.

In onSliderClick, the code reads the "image" value from the slider bundle and guesses a MIME type from its extension. It then fires an ACTION_VIEW intent. If the value is missing or empty, or is the literal "null" that string concatenation produces, the URI is meaningless. If no activity handles the intent, startActivity throws ActivityNotFoundException. I'll bail out early on those image values and catch the exception, logging it with the existing LOG tag. A test should cover a slider with a null or "null" image, a URL with no matching viewer, and the failure branch no longer reaching AddImagesUrlOnline.